DialogClickListener only accepts a ToolbarActivity as its owner. That means dialogs shown from any other kind of activity cannot use it without a cast, and the cast fails at runtime. It should work with any Activity, so every screen can share the same dialog handling.

Right now DialogClickListener stores its owner as an app.base.ToolbarActivity and takes that type in its constructor. The class comment mentions a ClassCastException, which fits: callers that hold a plain Activity probably cast it down to ToolbarActivity to build the listener, and the cast blows up when the host activity isn't a toolbar one. The listener's other imports include AlreadyKnownActivity and SettingsActivity plus Uri, so it probably just launches intents or opens links. That should only need Activity's own API, not anything specific to ToolbarActivity.

I'll widen both the public owner field and the constructor parameter to android.app.Activity and drop the ToolbarActivity import. Existing callers that pass a ToolbarActivity still compile, since it's presumably an Activity subclass. Before I commit to this, I still need to check the onClick body for any calls that exist only on ToolbarActivity. I also need to check whether other code reads the owner field expecting the narrower type. A test should create the listener with a plain Activity and confirm that each kind value dispatches without any cast failure.